The Moshi adapter for ConversationDtoObsolete uses the property names bookmarkedByCurrentPrincipal and confidential. The data class now calls them isBookmarkedByCurrentPrincipal and isConfidential, so the adapter no longer compiles against it. Make the adapter match the renamed properties while keeping the serialized JSON unchanged. Clients depend on the JSON keys isBookmarkedByCurrentPrincipal and isConfidential.

In fromJson, the adapter builds ConversationDtoObsolete with the named arguments bookmarkedByCurrentPrincipal and confidential. In toJson it reads value.bookmarkedByCurrentPrincipal and value.confidential. A comment explains that the JSON keys keep the "is" prefix even though the properties drop it. Now that the properties are named isBookmarkedByCurrentPrincipal and isConfidential, the named arguments and property reads have to use those names. The comment's claim about a mismatch is no longer true, so it should say instead that keys and properties share the "is" prefix.

I leave the JSON side alone. The writer.name calls still emit "isBookmarkedByCurrentPrincipal" and "isConfidential", and the missingProperty messages still name those keys, so the wire format stays the same. The local variables in fromJson already carry the "is" names, so only the constructor arguments change. Other code that reads the old property names probably needs updating too, and I should check the rest of the project for it. A test should round-trip a ConversationDtoObsolete and assert two things: the output JSON contains both "is"-prefixed keys with the right boolean values, and parsing JSON that lacks either key throws the missing-property error.